The hospital doctor list screen no longer builds. Its base class, view model, filter view model, filter data class, navigation arguments and list-touch helper have all been renamed or reshaped, and the fragment still uses the old names. I want the screen to compile and behave exactly as before: a blank search on every resume, the same rule for which filter applies, and the same profile and booking navigation from a tapped doctor. One addition is needed. The filter button must pass the facility's id and name along with the current filter, so the filter screen knows which hospital it belongs to.

Today the fragment extends a non-generic Hilt_HospitalDoctorFragment and reaches its views through `_binding!!`. It drives search through `viewModel.onEvent`, reads `uiState` and `pagingDataFlow`, and sets `hospitalId`. Filters come from `navArgs.filterApplied` and `filterViewModel.doctorFilter`, built with `isTelemedicineAllowed`/`isInPersonAllowed`. Navigation is driven by `commonSymptomEvent` and `globalDoctorEvent`. None of these names match the collaborators any more. The base class now takes the binding type as a parameter. `FragmentHospitalDoctorBinding` is a typealias for `app.binding.HospitalDoctorBinding`. The view model exposes `accept`, `doctorState`, `doctors` and `facilityId`. The filter class uses `online` and `inPerson`. The directions object's `doctorFilterAction` now requires `facilityId` and `facilityName` ahead of the filter.

I want to rename in place and not restructure anything. Wrapping the new API in adapters inside the fragment would keep the old names alive for no reason. Reworking the paging and scroll-to-top pipeline would put behaviour at risk in a change that is meant to be mechanical. So the base class becomes `Hilt_HospitalDoctorFragment<FragmentHospitalDoctorBinding>` and `with(_binding!!)` becomes `with(binding)`. The comment says this throws if the binding isn't created yet, and I expect the base class's `binding` to fail the same way; I should confirm that. On the list adapter I set `hideFlags = false` where I used to switch off the load-state footer. The touch listener gets `setRowClickListener(NavHelper())` and `setViewClickListener(...)`, and the clickable ids stay as they are. The scroll-to-top flow now reads `hasNotScrolledForCurrentSearch`.

The filter decision stays as it is. The navigation argument, now `navArgs.doctorFilter`, is used only when it is non-null and `filterViewModel.filter.hasActiveFilter()` is true. Otherwise both `online` and `inPerson` start as false. The fab still copies the activity-scoped filter with its own `online` and `inPerson` values. It now calls `doctorFilterAction(navArgs.facilityId, navArgs.facilityName, filter = currentFilter)`, which puts the facility id, the possibly-null name and the filter under "doctorFilter" into the bundle. The view model also gains a `resetFilter()` that sets the filter to null. I'm not calling it from here; the fragment keeps applying an explicit filter.

The two navigation streams need care. The profile action is now fed by `_selectedDoctor` and the booking action by `_navigatedToDoctor`, which `onItemClick` sets. These LiveData hold nullable values, probably so they can be cleared after use. Navigating on a null would fail inside the directions, which read `uid.id`, so each observer returns early on null. I keep the old mapping: the first stream opens the profile sheet through `commonSymptomAction`, the second opens booking through `globalDoctorAction`. Observing underscore-prefixed members from the fragment is awkward, but those are the members available. I should check whether public counterparts exist before settling on them.

I'm also making `emitSearchText` and `UNUSED_INDEX` non-private. Nothing in this class needs that, so I should find out which caller outside the class wants them before I keep the change. The `onResume` comment still holds: every resume starts a new search with a single-space query via `accept`.

A test should pin down several things. On resume, exactly `SearchEvent.Search(" ")` is sent. The applied filter is the navigation argument only when that argument is non-null and the shared filter is active, and is otherwise a filter with both types off. The fab builds directions whose bundle carries "facility_id", "facility_name" and "doctorFilter". A null emission on either navigation LiveData triggers no navigation, while a non-null doctor opens the profile or booking destination that matches its stream.